DrawablePainter and its callback declare their fields and parameters with unclear type names: l0_2, n_2, f_2 and d1.m_2. Reading them does not tell you these are Compose state holders, lazy values and a layout direction. The wanted outcome is that these declarations name the real types, so the painter and its callback can be read and maintained without guessing. Behaviour stays the same.

DrawablePainter keeps callbackHolder as n_2, and invalidationCount and sizeState as l0_2. Its f override takes d1.m_2 and switches on that value's ordinal. PainterCallback has the same problem: it reads painter.invalidationCount as l0_2 and casts DrawableUtils.mainHandler to f_2 before calling getValue. From how they are used, these are clear enough. l0_2 is read and written through getValue/setValue, so it is a Compose MutableState. n_2 and f_2 are lazily produced values, so they are kotlin.Lazy. The f parameter is a layout direction. I am switching the fields to MutableState and Lazy and the parameter to androidx.compose.ui.unit.LayoutDirection, and changing the imports to match.

I am changing the declarations rather than wrapping the values or adding adapters. The getValue/setValue calls and the ordinal switch stay exactly as they are, so nothing at runtime changes. The f override must still match the method it overrides in s0.b_2, so that superclass signature still needs a look, and so does any other code that stores into these fields. Compiling is the main check. A small test could trigger invalidateDrawable and confirm that invalidationCount goes up by one.